On the girls list screen, the first girl's name label disappears even when all three random picks are different and every card is shown. When two picks repeat, the duplicate card should hide together with its own name label. Every other card and name should stay visible and correctly linked.

Right now the duplicate check hides one of cardGirl1, cardGirl2 or cardGirl3. It then calls nameGirl1Text.setVisibility(View.INVISIBLE) unconditionally after the if/else chain. When no branch fires, the first name label is hidden under a visible card. When the second or third branch fires, the code first reassigns nameGirl1Text to nameGirl2Text or nameGirl3Text so the shared hide call reaches the right label. That works for hiding, but it leaves nameGirl1Text pointing at another girl's view. Any later use of it, probably in click handlers or text updates, would touch the wrong label.

I'll hide the matching name view inside each branch, next to its card, and drop both the reassignments and the trailing unconditional call. Then each variable keeps its own view. A test should pin down three cases: with three distinct indices all cards and names stay visible; with a duplicate, exactly one card and its own name are hidden; and nameGirl1Text still refers to the first label afterwards.